The password generator fragment only gets password-length updates by casting the length preference to a concrete storage class and reading its internal `flow` field. GenPassPref now exposes that setting as a standard typed reactive preference. The fragment must watch the length through the preference's public API so the UI keeps reacting to length changes.

Right now PasswordGeneratorFragment subscribes twice to password-length changes. Both times it gets the preference from `preferencesHolder.preferences.getPasswordLengthPreference()`, casts it to `PreferenceStorage`, and reads its `flow` field. One subscription is backed by a `ChangeHandler` of kind 1 and the other by kind 2. GenPassPref is switching to a `Preference<Integer>` built by `RxSharedPreferences.getInteger`, so that cast will no longer hold and the field will not exist. I'll call `asObservable()` on the returned preference in both places. That is the library's public way to observe changes, and it removes the dependency on internals.

I'll keep the two `LambdaObserver` subscriptions, with the same handlers, the same error handler and the same empty action and consumer. Only the source observable changes. One thing I still need to check is whether `asObservable()` emits the current value right away when you subscribe, because that could fire the handlers once at startup if the old flow did not. A test should pin down that saving a new length through `setPasswordLength` reaches both handlers. Other callers, such as FaviconLoader and the feedback preferences, are already moving to `get()` and `set()`.